The showroom create/edit screen no longer compiles against the shared post-activity base class. Its upload-related members (picture lists, adapters, upload results, add-picture background and per-group limit) are now exposed as Kotlin properties, and the screen still calls Java-style getters and setters. I want this screen to build again and to behave as it does today. That means one main image, prefilled images when editing, the "请上传主图" toast when no main image is uploaded, and vice images carried into the request. It blocks every screen built on the same base class, so it matters.

Today this activity talks to its base class through explicit accessor calls. It uses getUpload1Result() and getUpload2Result() when posting, and setPicsRecyclerView and setPicsRecyclerView2 in initPages. It reads getMUploadPicsAdapter() and getMUploadPicsAdapter2() to prefill images, and calls setAddPicBgRes1 and setPicMaxUploadGroup1 in prepareSetView. Those calls only resolve while the base members are Java fields with getter and setter pairs. Once they are declared as Kotlin properties, Kotlin callers can't use the get/set method names and must use property syntax. That is the whole cause of the build failure here.

I considered adding explicit getX/setX functions to the base class to keep the old call sites. That is a poor fit: on the JVM they would clash with the accessors the properties already generate, and they would duplicate every member. Switching the call sites to property access is the natural fix. The sibling screens on the same base, such as the link-goods and home-voice posting screens, need the same treatment. The same kind of change also reaches other classes: the permit dialog's choose value and labels become properties, and isVideo becomes a function call. Those belong alongside this work, but the remaining affected files still need a look.

The change is purely syntactic, so the things to keep intact are ordering and null handling. picsRecyclerView and picsRecyclerView2 must still be assigned before super.initPages(), so the base setup sees the right RecyclerViews. In prepareSetView, super.prepareSetView() still runs first, then addPicBgRes1 is set to the better-goods icon and picMaxUploadGroup1 to 1. The adapters stay accessed with safe calls, because they may be null. When editing, the main adapter gets the detail URL appended and notified. The second adapter is cleared and refilled only when the returned images list is non-empty. notifyDataSetChanged on it still runs either way. The empty check on the main upload result and the mapping of the second result into ShowRoomUploadUrlBean objects stay as they are.

A test should pin down four things. The main picture group accepts only one image. Editing prefills the main image from the detail URL and replaces the vice images only when the server returns some. Posting without a main image shows the "请上传主图" toast and sends nothing. Uploaded vice images appear in the request list, and an empty list is sent when there are none.